The sign-in and QR tests in AccountJobsTest only check navigation. They do not check what the screens show, so a sign-in form missing its button or city picker, or a QR tab with the wrong title, would still pass. The tests should check the visible content of these screens.

Today the sign-in test types the phone number, taps chRules and then taps btnSignIn without looking at the form. The QR test asserts only that the signed-in screen differs from the anonymous one. That proves something changed, not that the right thing appears. Either test can stay green while the UI regresses. I want each test to assert on concrete labelled elements from the screen dump, matching how the home/schedule tests check ids and quoted text.

After tapping chRules I take a screen dump. I assert it contains btnSignIn with "Sign in" and tvChooseACity with "Choose a city". Both results go into the assertion message so a failure shows what was on screen. In the QR test I keep the inequality check and add a check that tvTitle reads "Show this code at the club entrance". The exact strings must match the app's English resources, so I still need to confirm those texts against the layouts.